A single tap on the splash screen can open the main screen more than once. The splash treats every touch event as a request to skip the delay. A tap delivers at least a press and a release, so one tap can start the app drawer screen twice and leave duplicate copies on the back stack. One tap should open exactly one main screen. A test should guard this.

Right now `SydetoStartScreen.onTouchEvent` calls `proceed()` unconditionally for any `MotionEvent` and returns true. A tap arrives as ACTION_DOWN followed by ACTION_UP, and a moving finger adds more events in between, so `proceed()` runs several times per gesture. Whether each call launches `SydetoAppDrawerActivity` again depends on what `proceed()` guards internally. That still needs a look, but the symptom suggests it does not dedupe.

I'll filter in `onTouchEvent` so that only ACTION_UP proceeds. Lifting the finger is the natural completion of a tap, and it fires once per gesture. I considered a "already proceeded" flag inside `proceed()`. That would also cover the timer racing a touch, but the touch fix is the narrow, clear one. I'll keep returning true so the events are still consumed.

In StartTest I'll build the splash with Robolectric. Then I'll dispatch a DOWN and an UP at the same point through `dispatchTouchEvent`, so the events reach the activity's `onTouchEvent`. The test asserts that the first `getNextStartedActivity()` is the drawer activity and that the next one is null. That pins the count at exactly one. A DOWN-only case could also be checked, but the one-launch assertion is the core.